SettingMgr's logout and user-feedback calls still go through HttpClient.post with ApiUrls.api.url. The rest of the app's managers now use a single request/URL style. These two calls should follow that same style, so the networking layer is consistent and builds cleanly.

SettingMgr has two calls that build their URLs with ApiUrls.api.url. One is refreshState, which hits the video_editor logout path with an empty map. The other is updateLabel, which posts text and contact to user_back/add. Both send the request through HttpClient.post. Other managers such as TaskMgrImpl, WithdrawMgrImpl and BindMgr are moving to HttpClient.request with ApiUrls.getUrl. The lib.common.net.http import here already matches the new package, so only the call sites need to change. I'm swapping the call and the URL helper in place and keeping the parameter maps and the callback bodies as they are.

One edge case: if a callback here used return@post, it would have to become return@request, as it did in TaskMgrImpl. I still need to read the lambda bodies to check for that. I should also confirm that request sends the same method as post. A test should check that both endpoints resolve to the same URLs and carry the same parameters as before.